The alert dialog builds its top, center and bottom sections in code and links them with hand-picked numeric view ids and raw numeric layout rule values. The code only makes sense with comments that decode the numbers, and changing one id means hunting down every rule that refers to it. I want the sections identified and positioned in a way that reads clearly, keeps the ids unique across the app, and cannot drift out of sync. The dialog must look and stack exactly as it does now.

Right now the dialog assigns 4108 to rlTop, 4111 to rlCenter and 4114 to rlBottom. It then positions them through RelativeLayout.LayoutParams.addRule calls that take bare integers. The top section gets rule 10, the back image gets 9 and 15, and the center gets rule 3 with 4108 plus rule 14. The bottom gets rule 3 with 4111. The comments say what these mean: 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 14 is CENTER_HORIZONTAL, and 3 is BELOW. They also warn that if an id changes, every rule that refers to it has to change too. So the code works, but it leans on those comments, and a hand-picked number like 4108 can collide with some other view's id.

The rule numbers are easy to fix. I replace each one with its RelativeLayout constant: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_HORIZONTAL and BELOW. Those constants hold the same values the comments list, so layout behaviour does not change, and the explanatory comment about rule numbers can go.

For the view ids I could use View.generateViewId(), keep the results in fields, and read them back in the BELOW rules. That adds runtime state and depends on the platform level having that call, which I have not checked. I could also pull the literals into private static final ints in this class. That still leaves them hand-picked, with nothing preventing a clash. Resource ids avoid both problems: the resource system keeps them unique, and one symbol serves both setId and the rule that points at it, so they cannot drift. I use Res.id.lay_top, Res.id.lay_center and Res.id.lay_bottom, and trim the remaining comment so it just says center sits below lay_top and bottom sits below lay_center. No other code file changes with this, so I need to confirm those three ids are actually declared in the project's id resources and reachable through Res. If they are missing, this won't compile.

One edge case: rlBottom's id 4114 is not referenced by any rule here. Something elsewhere might look it up by number with findViewById(4114), or do the same with 4108 or 4111. That would silently break once the ids become resource values. I need to search the project for those literals before switching. The order of adding the views to rlContainer stays as it is, so the stacking is unaffected.

A test should inflate the dialog and check the rules on each section's layout params. The top must be aligned to the parent top. The back image must be aligned to the parent left and centered vertically. The center must be centered horizontally and have a BELOW rule whose anchor equals rlTop's id. The bottom must have a BELOW anchor equal to rlCenter's id. It should also check that the three section ids are distinct and non-zero.